The review ratio setting (复习比例) currently does nothing: today's review list always contains every due word, whatever ratio is chosen. The list should be capped at the chosen ratio times the plan's daily new-word count, with "不限" keeping all due words, so users can limit their daily review load.

In WordViewModel, todayReviewList is simply learnedList filtered by isDueForReview against todayStart, so the stored ratio is never read. The fix is to read key_review_ratio from sp() with a default of 100 and take at most ratio × daily of the due words, treating 100 as 不限, meaning no cap. I compute the list after daily, which already falls back to 1 when dailyWordNum is not positive, so a zero-word plan still allows some review rather than zero. Capping with take keeps the existing due-order rather than inventing a new priority. The sp import has to come along.

The test should pin down both sides. With 7 due words and a plan of 5 new words a day, ratio 1 must show 5 in textReviewNum. After switching the ratio to 100 and refreshing the page, it must show all 7. That proves the cap applies and that 100 removes it.